When the report task screen launches an intent that is not a camera capture, it starts it whenever camera permission is present, even if storage access is still needed. Only camera captures should launch directly there; other intents should ask for storage permission first.

Right now the launch method has three branches. The first, whose condition I still need to recheck, starts the activity directly. If `PermissionUtils.hasPermissionForCamera` fails, it requests write storage, read storage and camera together. Otherwise it calls `startActivityForResult` no matter what the intent is. So once camera permission is granted, a non-capture intent reaches that last branch and starts without any storage request. I probably need to confirm what `hasPermissionForCamera` checks, because the fix assumes it does not guarantee storage access.

I'll split the final branch on the intent's action. If it equals `MediaStore.ACTION_IMAGE_CAPTURE`, it starts as before. Any other intent requests only the two storage permissions, with request code 1 like the existing call. Calling `equals` on the constant keeps an intent with a null action on the storage-request path instead of crashing. Like the existing request, this one passes null for both extra arguments, so the user probably has to trigger the action again after granting. I'll check how request code 1 is handled in the result callback. A test should pin down that a capture intent starts once camera permission is granted, and that a non-capture intent in the same state requests storage permissions without starting.